PagingParams, and many other value classes, check arguments and compare fields through helpers under unclear names like q_2.f and q_2.b. That makes the code hard to read and to trace. They should call the Kotlin runtime's own null-check and equality helpers by their real names, with behavior unchanged.

Today the PagingParams constructor runs q_2.f(locationId, "locationId"), and equals compares locationId through q_2.b after checking page. The names say nothing, so a reader has to dig to learn that one is a non-null parameter check and the other is a null-safe equality. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard runtime helpers, and they take the same argument order. I am not rewriting the calls as Objects.equals or a hand-made null throw, because the messages and exception types should stay what the Kotlin runtime produces.

The same rename runs through many other classes: nav directions, args, FetchParams, SeekBarPayload, and TripChangeComparator, which also moves to Lambda and Function2. Each import has to change with it. A test should check that a null locationId is still rejected, and that equals is true only when page and locationId both match.